When the same SimpleAsynchronousBackgroundJob instance runs more than once at the same time, a running job can ask for its terminator and get the one belonging to another, later run. A job should always see the terminator of its own run, so stopping or checking one run does not affect another.

Right now the job keeps a single field, mJobTerminator. Each call to setJobTerminator overwrites it, and getJobTerminator just returns it. If a second run starts while the first is still working, the first run's getJobTerminator returns the second run's terminator. Its termination checks then follow the wrong run. The cause is that per-run state lives in one shared field on an object that can be reused.

I'll keep the terminator per thread as well. setJobTerminator stores it in a ThreadLocal and still writes the field. getJobTerminator prefers the thread's own value and falls back to the field when the thread has none, for example when it is called from a thread other than the one that set it. This only works if setJobTerminator runs on the same thread that runs the job, which I still need to check in the caller. A test should start two overlapping runs on separate threads and assert that each sees its own terminator, and that a thread which never set one still gets the last-set value.